In CompanyNameResultActivity, every backend call still goes out over plain http. That covers the paged company-name detail list, the name preview, the name-package query, the pay-difference request and the payment-result query. The same calls in the other naming and payment screens are being moved to https, so this screen should match. Otherwise it talks to the backend over a different scheme than the rest of the app. Wanted: every request made from this screen uses https against the same paths with the same parameters, and failures and responses behave as they do today.

This activity builds a parameter map for each request and hands it to BaseRepository.requestHttp with a full URL literal and an inline Callback. There are five such literals, for getCompanyObtainNameDetailList, getCompanyObtainNamePreview, queryNamePackage, sendPayDiff and pay/query. All of them start with http://. Nothing else in these calls depends on the scheme: the maps, the page size and current page, the optional birth_address and sourceSubsId entries, and the onFailure logging all stay as they are. The only thing to fix is the scheme prefix on each literal.

The code invites one alternative. Since each screen repeats its own host in every call, I could pull a shared base URL into one place and build paths from it. I'm not doing that here. The sibling activities, including GetNameDetailsActivity, HomeGetNameActivity and GetNamePackagesActivity, are getting the same in-place literal edit. Their hosts differ from one another, so a shared base would first need a decision on which host is right. That is a separate cleanup. Keeping this change to the scheme keeps the behaviour easy to compare with what it replaces.

Edge cases: the server has to answer on https at the same paths, and I'm assuming it does because the other screens are making the same switch. I need to catch every literal in this file. If one http URL is left behind, that screen keeps running on a mixed scheme, and a miss in the payment flow, between sendPayDiff and pay/query, would be the worst place for it. I should search the rest of this file and the project for any remaining http:// request URLs in files not yet touched. I should also check whether the network security configuration still allows cleartext traffic that nothing needs any more.

A test should capture the outgoing request for each of the five calls and assert that its URL starts with https and keeps the same path. It should also assert that the parameters are unchanged, for example size 5 and the current page on the list request, and id on the payment query. The test should confirm that onFailure is still reached when the request fails.